The `createBinding` overrides on our tile adapters and delegates declare `l3.a_2` as their return type. That name is unclear and means nothing to a reader. They should declare the standard AndroidX `ViewBinding` type, so each signature says plainly what it returns and readers can follow the binding contract.

Many `createBinding` implementations, such as the one in `ToggleTileAdapter`, cast the root view, look up the required children through `ViewFinder`, and throw `NullPointerException` when one is missing. It then returns a generated binding object, yet the declared return type is the unclear `l3.a_2`. The generated classes like `ToggleTileBinding` are probably ViewBinding implementations, so declaring `androidx.viewbinding.ViewBinding` describes them accurately. I'm changing only the declared type and the import. The view lookups and the missing-id exceptions stay as they are.

This can't be done one file at a time. The `BindingDelegate` base class probably declares the abstract `createBinding`, so its return type has to become `ViewBinding` too, or the overrides won't compile. I also need to check whether `DelegateViewHolder` or any other caller expects `l3.a_2`. Every delegate must change together, including `TelcoDetailsV2Delegate`, `BannerDelegate`, `HtmlTextTileAdapter` and the rest. No runtime behaviour should change. A test should confirm that each delegate still returns a binding whose root is the inflated view, and still throws with the named id when a required child is absent.